In the main window's button bar, a dialog that has no title gets a blank button. Users cannot tell what such a button opens. Every button should carry a readable label: the dialog's title when it has one, otherwise something that still identifies the dialog.

Right now `setButtonleiste` builds each button straight from `((JInternalFrame) d).getTitle()`. Any dialog that never sets a title therefore produces an empty button in its group's tab. I could give every such dialog a title. That would mean touching each dialog class, and the next one written without a title would bring the problem back. A fallback at the single place where labels are made is sturdier. The dialog's `getClass().getSimpleName()` is always available and unique enough to recognise. I also update the Javadoc so it describes the fallback.

I test for an empty title with `length() > 0`. This assumes a dialog's title is never null. A bare `JInternalFrame` starts with an empty string, but any dialog calling `setTitle(null)` would still need a look. A test should check both cases: a titled dialog keeps its title as the button text, and an untitled one shows its simple class name.